The lambda bodies check their receiver arguments for null through `Y2.j_2.f`, a helper whose name says nothing about what it does. Replace these calls with the standard, self-explanatory Kotlin null-check for parameters across the UI code, keeping the behavior the same, so the checks read clearly.

In `ShiftListPageItems.invoke`, the argument is cast to `B.i_2` and then passed to `Y2.j_2.f` together with the label "$this$LazyColumn". Going by the argument pair and how it is used, that call is probably a not-null parameter check. Its name is unclear, though, and a reader can't tell what it guards. The same pattern repeats in many lambdas: NavHost, Canvas and Row receivers, a `pad` argument, and the `setAddress` setter. So I'll make the same swap everywhere instead of wrapping the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name, so each call maps one-to-one, and only an import is needed. That assumes `Y2.j_2.f` really does the same check, which I still want to confirm.

Edge cases: the name strings must stay exactly as they are, and the check must still come before any use of the argument. A null receiver should still fail early and name the parameter. A test can pass null to `invoke` and assert that the exception message contains "$this$LazyColumn".